The login screen needs a test showing that it offers the app's common options menu, like the other screens. Choosing "关于" should open the About screen, and choosing "退出" should close the login screen. This guards against the login screen losing these menu entries.

The account tests cover logging in and out, including the check that CommonTool.isLogin is false afterwards. Nothing checks whether the Login activity builds the shared options menu. If Login stops using the common menu code, or overrides onCreateOptionsMenu without it, a user who has not logged in loses the About and exit entries, and no test notices. I probably need to confirm that Login gets these menu hooks from a shared base or helper, because this test only exercises them.

I will start Login, build a RoboMenu, call onCreateOptionsMenu, and look items up by their visible titles with the existing item helper. I use titles, not ids, because titles are what the user sees. Selecting "关于" must cause an activity start whose component class name is About; I check this through nextStarted(). Selecting "退出" must leave the activity finishing. No production code changes are planned here.